The four annotation click handlers in the MapLibre-backed map controller each copy their parameter into a local variable (spm, l, f) and never use it again. The copies add noise and make the handlers harder to read next to each other. They should be removed so each handler works on its parameter directly, with click behaviour unchanged.

Right now handleSymbolAnnotationClick, handleFlatSymbolAnnotationClick, handleLineAnnotationClick and handleFillAnnotationClick each start by assigning pAnnotation to a local of the same type: spm for the two Symbol handlers, l for Line, f for Fill. That local is then passed once into findClickableMarker (with false or true for the flat case), findPolyline or findPolygon. The local has exactly the parameter's declared type, so there is no narrowing or conversion. It is a pure alias with no effect.

I'll pass pAnnotation straight into those lookups and drop the aliases. I'm leaving the casts to GMarker, GLine and GPolygon alone, and also the null checks, the listener loop over mListeners.toArrayList(), and the onMarkerClick calls, since reworking them is not the point here. Each local is used only once, right below its declaration, so nothing else in the file changes. There's no new behaviour to test. The existing click tests, if any, should still show that a matched marker routes through onMarkerClick. A Symbol click with no match should still notify listeners with null and return unconsumed. A Line or Fill click with no match should return false.